The coroutine and composable lambda classes still declare their function types and unit value through project-local wrappers (UnaryFunction, BinaryFunction, ActionFunction, UnitValue, and in places functions.Function1/Function2 or base.UnitValue) instead of the Kotlin standard ones. Other code passes these objects around as Kotlin lambdas and expects Kotlin's Unit back, so the two sets of types do not line up. ValueCallbackContinuation and its sibling lambdas should implement, accept and return the standard kotlin.jvm.functions types and kotlin.Unit, so they can be passed to and called from Kotlin-facing code without adaptation.

ValueCallbackContinuation extends SuspendLambdaBase and implements BinaryFunction. It stores its callback as a UnaryFunction. invoke builds a copy through create and runs invokeSuspend with UnitValue.INSTANCE, and that same UnitValue is what it returns. The type names used here are duplicates of what Kotlin already provides, and they are not used the same way everywhere: some sibling classes import functions.Function1 and base.UnitValue, while this one uses functions.UnaryFunction and core.UnitValue. A lambda typed one way can't be handed to code that expects the other. I plan to standardise on kotlin.jvm.functions.Function1/Function2 and kotlin.Unit.

I could write adapters between the local interfaces and the Kotlin ones, but that adds glue every time a lambda crosses the boundary. It also leaves two Unit singletons, and identity checks against Unit.INSTANCE would fail for the wrong one. Switching the declarations directly is simpler. None of the control flow changes: the label copying in create, where any nonzero label becomes 1, and the 0 versus nonzero switch in invoke stay as they are. Only the declared types and the imports move.

The same sweep has to cover the sibling classes: ColorSliderComposable and ColorAnimationContinuation, ScreenContentLambda (including the ActionFunction-to-Function0 constructor parameter and the casts inside its kind switch), and AppContentWrapper. ScreenContentLambda casts its Object fields per kind. If a caller still passes an old-style lambda, those casts will fail with a ClassCastException at runtime rather than at compile time, so I need to check its call sites carefully. Any callers that construct these classes with the old interfaces also need updating, as does anything comparing results against the old UnitValue singleton. Those probably exist elsewhere and still need a look.

A test should construct ValueCallbackContinuation with a Kotlin Function1. It should check that invoke returns exactly kotlin.Unit.INSTANCE, and that create preserves the callback and the value state while mapping the label as before. For ScreenContentLambda, each kind should be exercised with Function0/Function1 arguments to confirm the casts succeed.